The splash screen misjudges permissions depending on the Android version. On devices older than Android 13 it checks for the media-audio and notification permissions, which do not exist there and are never granted, so the app never counts as ready. On Android 13 and later it still insists on the old storage permission, which the system no longer grants to apps there. The check should require only the permissions that fit the running version. Also, the delayed start-up step should not fire after the splash screen has been destroyed.

Today hasAllPermissions returns true below Marshmallow. Otherwise it ANDs three checkSelfPermission results: READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS. READ_MEDIA_AUDIO and POST_NOTIFICATIONS only exist from Tiramisu. On Android 6–12 they can never be granted, so the method always returns false. From Android 13 on, READ_EXTERNAL_STORAGE is no longer granted for media, so the method fails again. Either way the splash screen probably keeps taking the permission route instead of going on to MusicPlayerBaseActivity.

I compute one tiramisu flag from Build.VERSION.SDK_INT compared against TIRAMISU. Each check then only asks about a permission when it applies: the audio and notification checks pass on their own when the device is below 13, and the storage check passes on its own from 13 up. I keep the three booleans and the final AND so the shape stays easy to read. I add a short comment explaining the split rather than nesting version branches. The permission request itself, probably in the part of the class not touched here, still needs a look to make sure it asks for the same version-specific set. Otherwise the user could be prompted for permissions the check ignores, or the other way round.

Separately, the delayed Runnable is posted on an anonymous new Handler(). If the user leaves before it runs, it still fires and starts the next activity from a dead one. I keep the Handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. A test should pin down that hasAllPermissions is true on an API 33 device with audio and notifications granted but storage denied. It should also pin down the reverse on an older API level, with storage granted and the other two denied.